The socket service's static flag for dynamic local port allocation is misspelled "DYTNAMIC" in its name, its Javadoc and everywhere it is read or written. The typo makes the code harder to search and read, and it invites more mistakes. Please correct the spelling to "DYNAMIC" everywhere without changing how local ports are chosen.

Today SocketServiceImpl keeps a private static boolean, DYTNAMIC_PORT_ALLOCATION, that starts as true. The constructor sets it to false once it parses MCDO_LOCAL_PORTS_RANGE into LOCAL_PORT_RANGE_FROM and LOCAL_PORT_RANGE_TO. The connect path reads it. When it is true, socket.connect runs directly and the system picks the local port. Otherwise the socket binds to a free port in the configured range before connecting. The only problem is the spelling. It also appears in the Javadoc that explains when the bounds apply, so the comment has to change too or it will point at a name that no longer exists.

I'm doing a plain rename rather than adding an alias or deriving the state from the -1 sentinels on the range bounds. Deriving it would change behaviour. If the range parse fails partway, FROM may already be set while the flag is still true, so the two are not the same thing. The field is private, so the rename probably stays inside this class, but I'll search the project for the old spelling in case logs, docs or tests mention it. Nothing about port choice changes. A test, if there is one, should confirm that connect without the env variable still uses system allocation and that a valid range still causes binding inside it.